The forecast chart dialog cannot cope when the server answers with a picture that is not valid base64 text, or with a null picture. Instead of crashing or leaving the spinner turning forever, the dialog should hide the spinner and stay open without an image. Each time the screen is recreated it should ask the server for the chart again. Server data can be wrong at times, and one bad reply should not take the app down.

In the test, the chart dialog is an ImageFragment. It fetches "/forecast/chart", gets back JSON with a "type" and a "base64" field, and shows the decoded bitmap. The shownImage helper waits for binding.progressBar to become GONE and then reads the bitmap from imageView, so it assumes a picture is always there. The fragment probably decodes the field without checks. A one-character value like "A" probably makes the base64 decoder throw, and a JSON null probably ends up as a missing value or the literal text "null". Either way the fragment probably fails before it reaches the spinner. I want decoding and bitmap creation handled so that a bad or missing picture only hides the spinner. I would rather not pre-validate the string, because only the decoder reliably knows what counts as valid base64.

For the test, I split the wait out of shownImage into its own helper, shownDialog. It waits for the spinner to hide and returns the dialog, and shownImage builds on it to check the bitmap size. Then I loop over "\"A\"" and "null", put each into the mocked answer, recreate the controller, and wait for the dialog. Finally I check that "/forecast/chart" was requested 3 times in total: once for the earlier good image and once per recreate. That shows a failed reply is not cached and that each recreate fetches again.